When the last small widget is removed from the home screen, the periodic update alarm is cancelled even if medium or large widgets from the same app are still placed. Those remaining widgets then stop refreshing. The alarm should stay active until no widget of the app remains.

Today, AppWidgetSmall.onDisabled logs and then unconditionally calls removeAlarm. The old comment admits the problem: the alarm is shared across the widget sizes. onDisabled fires per provider when that provider's last instance goes away, so removing every small widget kills updates for any other-size widgets still on screen. The fix is to cancel only when no provider belonging to this package still has placed instances.

I could hard-code checks against the other provider classes by name. Instead I iterate AppWidgetManager.getInstalledProviders, filter on our package name, and ask getAppWidgetIds for each provider. That keeps working if sizes are added or renamed. I make the helper static so the other size providers can probably call the same check in their own onDisabled, which still needs a look. By the time onDisabled runs, the small provider's own ids should already be gone, but that assumption is worth confirming.

A test should pin down two cases. Removing the last small widget while a medium one remains keeps the alarm. Removing the final widget of any size cancels it.